The PK room screen no longer builds against the current shared library. The callback interfaces it implements have changed: the event method has a new name, and the recycler view callback no longer has a refresh hook. The list adapter now takes a list of `Any`. The dance info model is updated through a setter. Some callers pass a uid that may be null. The screen needs to compile again and behave as it does today: seat lookup, the dance list dialogs, the background blur and the dance start offset. It blocks building the app.

`PKRoomActivity` is out of step with the interfaces it depends on. The anonymous `ICallback` objects in `showSvgaCallback` and `blurImageCallback` override `postObject`, but the interface now declares `onSendEvent(event, vararg args)`. `MainActivity` and `DanceListActivity` already implement `onSendEvent`. `danceListCallback` overrides `onRefresh`, which `CustomRecyclerView.ICallback` apparently no longer declares. Both `HBomeListAdapter` constructions pass an `ArrayList<BaseDataItem>`, and the adapter now expects a `MutableList<Any>`. The line `single_dance_info.start_second = elase_x` relies on Kotlin property syntax, which apparently no longer resolves for that model. So it should call `setStart_second` directly.

Most fixes are mechanical. I rename the overrides to `onSendEvent` and keep their bodies empty, as they are today. I drop the `override` modifier from `onRefresh` and leave it as a plain method, so nothing that might call it breaks. I cast both lists to `MutableList<Any>`. Erasure makes that cast harmless at runtime, but it is unchecked. Anything the adapter inserts must still be a `BaseDataItem`, because the activity code reads the list back with that type. I could widen `content_dance` and `content_list` to `ArrayList<Any>` instead. That would force casts wherever the activity reads items, so casting at the constructor touches less.

For the blur download I want a standalone named callback class that takes `local_path` and the activity. This follows the pattern `DanceListActivity` already uses with `GoDanceCallback` and `CollectMenuCallback`. A named class holds an explicit activity reference instead of capturing the enclosing instance in a private closure. Such a class will probably need to log with the activity's tag, so `TAG` drops its `private` modifier. `DanceListActivity` makes the same move. `blurImageCallback` then has no caller. I'll either remove it or confirm nothing else uses it. Its body is empty today, so I need to check what the download completion is meant to do, so the new class at least does nothing worse.

`getUserPosByUid` takes `String?` because some callers hold a nullable uid. The loop walks `flowLayout` children and compares each seat's tag. I need to confirm that a null uid matches no seat and falls through to -1, as the doc comment promises. It must not throw or match an untagged seat.

Beyond a clean build, a check should cover several things. The dance selection dialog and the main list still render their items. Choosing the current index still sets the start second on the same object that is added to `ABpplication.getDanceList()`. A null uid yields -1.